The conditional orders manager no longer builds against the current order-entry model. The conditional order, rule, hit descriptor, collection, contract and message APIs it calls have been renamed or reshaped, so every call site that uses the old names breaks. Separately, refreshing a hit after an order is re-sent never finds its hit, because the match compares the wrong fields. The manager should use the current APIs and keep its behaviour: triggering, hit recording and trimming, expiry messages, account back-fill, and hit filtering by chart. Hits should update correctly when an order's number changes.

The manager holds the conditional orders and their hit descriptors. When a bar's open interest arrives, it asks the matching order whether it fires. If it does, the manager builds a HitDescriptor, marks hitsDirty and notifies the triggerListeners. It also trims hits once there are more than 100, moving all but the last 50 into recentHits. It expires END_OF_SESSION orders once their contract's trading state is SETTLED, back-fills missing accounts, filters hits by chart name and account, and formats expiry and trigger messages. All of this calls methods that the reshaped model no longer has. Rule getText is gone. ConditionalOrder isTriggeredBy, getHitTimestamp, getDescriptor and getContractId are gone. HitDescriptor getName and ObjectListView view are gone, along with ObjectList addRange, ContractFactory resolve and Messages getFormattedString.

I plan to move each call site onto the current API and not add adapter methods on the model classes. Other callers have already moved; the preview content, for one, now reads getConditionalOrderId from the triggered payload. Keeping old names alive in a single consumer would only postpone the break.

The mapping goes as follows. Rule text becomes toExpression in both the expiry message and the trigger message map. Message formatting moves to Messages.getMessage with the same map. The trigger check becomes tryTrigger, and the hit timestamp comes from getLastTriggerTime. The account reference becomes getMessageView, which getAccountForRef now accepts directly, so the local descriptor variable goes away. The contract lookup for session expiry becomes findContract on the order's symbol. The hit chart filter reads getChartDescription. The trimming keeps removeRange but switches to addAll, and the hits view comes from getView. The HitDescriptor constructor now takes the order definition, message view and last trigger time in place of the old order number, descriptor and order. I still need to check its parameter order against the current constructor. The listener callback becomes onOrderAdded, and I should confirm that this is the notification trigger listeners now expect.

updateHitForOrder is a real bug as well as a rename. It compares hd.getConditionalOrderId() with co.getRule(), which can never be equal, so no hit is ever refreshed. It should compare against co.getConditionalOrderId(). The order-number test uses !=. If order numbers are now objects, that compares references, so I use java.util.Objects.equals negated. That also handles a hit whose order number is still null. The account and chart comparisons move to getMessageView and getChartDescription.

Some edge cases need a look. findContract might return null for an unknown symbol, and contract.getInstrument() would then throw. The comment there already says an exception ends the pass for the remaining orders, so I keep that behaviour, but it is worth checking whether a symbol lookup fails more often than the old id lookup did. getLastTriggerTime is probably only set when tryTrigger returns true, so reading it right after a successful call should be consistent. The trimming arithmetic stays as it is, matching the comment's 130-hit example.

Tests should check several things. A bar that triggers an order records one hit with the order's last trigger time and sets hitsDirty. updateHitForOrder finds a hit with the same conditional order id, account and chart and a different order number, and sets the new number and order. An equal order number leaves the hit untouched. With 130 hits, trimming moves 80 into recentHits and leaves 50. Expiry and trigger messages contain the rule's expression. Hits filter by chart description.